The callback fields in the terms dialog handlers have view-style names such as popupView, termsView and fallbackView. They are really "continue the flow" and "close the flow" callbacks, so the names mislead readers. Rename them consistently across both handlers and their click listeners so the intent is clear, with no change in behaviour.

In TermsDialogHandler the single PopupCallback field is called popupView. The code passes it into buildTermsDialog when the policy has loaded and no dialog exists yet. Otherwise it calls onAction on it and returns false, so the rest of the flow carries on. Nothing about it is a view; it is the "proceed" hook. In IdentityTermsDialogHandler the same idea is split into termsView, which the agree listener and the disagree listener invoke when a decision is recorded, and fallbackView, which the disagree listener invokes in the other modes. The comments there talk about "closing the terms view", which describes the names rather than what happens.

I'll rename popupView to continueCallback here so it lines up with the identity handler's continueCallback and closeCallback. I'll rename the constructor parameters and fix the listener comments to match. This is a pure rename, so the call order and conditions stay the same. I still need to check for any other reference to these fields, including reflective or package-level access. Existing flow tests should pass unchanged.